The pull-refresh wrappers in this package are written against APIs that the project is moving away from. They take a ClientStateTracker for the refresh state. They also depend on the statelayout package's StateLayout and LayoutState, and they call PagingContent with parameter names that no longer match its signature. The result is that these composables do not fit the Material pull-refresh machinery or the app's current state-switching and paging helpers. Each wrapper should keep its current behaviour while working with the Material pull-refresh state, the app's own load-state type and state switcher, and the current PagingContent parameters.

Today every wrapper in this file except `PullRefreshPagingContent` takes a `ClientStateTracker` as its `state` and applies `.pullRefresh(state)` to its container. There is no import for `pullRefresh`, `PullRefreshIndicator` or `PullRefreshState` here, so the modifier and indicator are probably expected to come from some older source. `PullRefreshPagingBox` and `PullRefreshPagingContent` hand `PagingContent` two lambdas, `showSystemError` and `showEmpty`. The `isError` flag picks the Box variant of the error and empty states or the normal variant. `PullRefreshStateLayout` wraps everything in `StateLayout` with a `LayoutState` and forwards `onRetryRefresh`.

The need is alignment with the other APIs. `PagingContent` now names its slots `errorContent` and `emptyContent`. The state switcher lives in `app.effects` as `showStateSwitcher`, which takes a `LoadState2` and an `onRetry` callback. The natural refresh state is Material's `PullRefreshState`. I plan to retype every `state` parameter to `PullRefreshState` and import `pullRefresh` and `PullRefreshIndicator` from `androidx.compose.material.pullrefresh`. Those APIs are marked experimental, so I'll add a file-level `@OptIn(ExperimentalMaterialApi::class)` rather than annotating each function. One could keep a thin adapter from `ClientStateTracker`, but that would keep two notions of refresh state alive, and the callers are changing anyway.

`PullRefreshStateLayout` swaps `StateLayout` for `showStateSwitcher`. `layoutState` becomes `LoadState2`, and `onRetryRefresh` maps onto `onRetry`. I'll keep the public parameter name `onRetryRefresh` so call sites only need their types changed, and I'll update the KDoc to say where it goes. The modifier order stays the same: `.pullRefresh(state)` first, then the caller's modifier. The refreshing flag is still derived from `layoutState.isIdleState`. I need to confirm that `isIdleState` is defined on `LoadState2` and not only on the old `LayoutState`. The `isError` branching in the paging wrappers keeps the same logic; only the argument names change.

For edge cases, `onRetryRefresh` is nullable with a null default, so `showStateSwitcher`'s `onRetry` probably needs to accept a nullable too. I'll check that. The indicator shows refreshing only while the state is not idle, and that behaviour should stay as it is. Outside this file, every caller that builds a `ClientStateTracker` or a `LayoutState` for these wrappers has to switch to `rememberPullRefreshState` and `LoadState2`. The project also needs the Material dependency that provides the pullrefresh package. That probably already exists, but I'll check the build setup.

Tests should pin down three things. First, `PullRefreshStateLayout` renders content for an idle state and calls `onRetryRefresh` when the switcher's retry is triggered. Second, the refresh indicator shows refreshing only while the state is non-idle. Third, with `isError` true, the paging wrappers render the Box variants of the system-error and empty states, and with it false they render the normal variants.